In testAll, every test method that validates an instance document against the compiled XSD schema keeps its validator in a local called `p`. The name says nothing about what it holds, and it reads oddly next to the nearby comments, which speak of "a single validator" and of setting the error handler "before validate". Readers have to glance back at the declaration to know what `p` is. The local should have a clear, descriptive name in every one of these methods, and the test behaviour, error handling and results must stay exactly as they are.

Each test method in testAll follows the same pattern. It returns early with bResult if schema setup failed, then calls xsdSchema.newValidator() and stores the result in a local named `p`. Inside a try block it builds some kind of Source: a DOMSource made through DocumentBuilderFactory, a SAXSource over an InputSource, FileInputStream or InputStreamReader, or a StreamSource over a system id, File, stream or reader. It then sets m_errorHandler on `p` and calls `p.validate`. If validate returns normally, bResult is set to true, and exceptions fall through to the catch block.

The only problem is the name. `p` is probably left over from an older parser-style API where it meant something, and here it points to a Validator. The comment in the first method already says "A single validator is used for this one instance", so the code and its own commentary don't match. I want the local to be called `validator` everywhere it appears.

There are ten methods with this shape, and each declares its own `p`, calls setErrorHandler on it, and calls validate on it. Every one of those uses has to be renamed together, or the methods won't compile. That makes three touch points per method. I'm doing this by hand, or with a scoped IDE rename per method, rather than a blind textual replace of `p`. A single-letter search would hit other identifiers and string content. I also have to check that `validator` doesn't collide with any field or other local in these methods. In the visible code the other locals are factory1, dSource2, docInstance, reader, is, ss, file, fis and ir, so none of them clash. If the class has a field named `validator`, the new local would shadow it. That only matters if these methods meant to use such a field, and they clearly use the local, but it still needs a quick look across the whole class.

I'm keeping the rename purely local and not pulling out a shared helper, even though the setErrorHandler-then-validate pair repeats in every method. A helper would change where exceptions come from and how each test is structured. This task is about readability of names only, not about restructuring the tests. The ordering stays untouched: the error handler is set before validate in every method, as the comment in the first method requires. The catch blocks and bResult handling are also left alone.

I considered shorter names like `v` or `val`. Neither adds much over `p`. `validator` matches the type and the existing comment, and it doesn't make any line awkwardly long.

No new test is needed because behaviour doesn't change. The checks are that the class compiles, with no stray reference to `p` left in any of the ten methods, and that the existing suite gives the same pass/fail results per method as before. That is especially important for instances where m_errorHandler, a TestErrorHandler, may throw on recoverable errors, since that path goes through the renamed validate call.